When a member has a new version of the terms waiting, with an acceptance deadline, the "please accept the new terms" prompt does not appear on the dashboard or in My Account. It should appear in both places, because members need to see it before the deadline passes.

The dashboard's notification model and CloudMyAccountScreen.compareVersionAndDates both fold over the member's consents to find the nearest acceptance deadline. Each step returns null whenever a consent lacks a current version, an accepted version or a deadline. A consent with no new version has no deadline, so it wipes out the date found so far. The result is then null and no prompt is shown. That fits the one case seen here: only termsAndConditions is raised, and the other consents have no deadline.

The fix is to return the incoming date unchanged when a field is missing, not null. The "strictly fewer days" comparison stays as it is. I also update the comments that describe the old dropping behaviour. The dashboard test should set consentAcceptancePrompt on the programme, log in, raise only termsAndConditions with OnboardingEndpoints.raiseTerms, launch, and check that DashboardScreen shows the prompt. A matching test in MemberJobsTest covers My Account.